Components reach the shared app-wide action bus, StateHolder, in many different ways: a static instance property, getInstance(), and publish methods named send, post, postAction, emit, l, plus a separate actionContext and getLatestAction. This inconsistency hides that it is one LiveData. Every caller should use the same accessor and the standard LiveData API.

In this fragment, onDestroyView sets StateHolder.instance.value to an UPDATE ActionRequest tagged with BudgetListFragment when needUpdateDashboard is true. The observer setup calls StateHolder.instance.observe with handleDataUpdate. Other callers reach the same holder through getInstance() and a mix of aliases. StateHolder probably is, or wraps, a MutableLiveData of ActionRequest, so each alias is a duplicate that hides this. I settle on getInstance() plus plain value, postValue and observe. Keeping instance would leave two entry points to the same object.

This file only swaps instance for getInstance(). It still sets value synchronously before super.onDestroyView, so active observers get the update immediately, and the observe call keeps viewLifecycleOwner and handleDataUpdate. All other call sites have to move at once, the bill and installment screens and BaseActivity included. After that I need to check that no callers of the removed names are left. A test should confirm that assigning value and calling postValue both reach observers. It should also confirm that value returns the latest action.